When MainActivity decides whether a new backstack matches the current one, it compares controllers by reference, so two freshly built but equivalent backstacks always look different and the backstack is replaced anyway. Screens that show the same thing should count as the same, so navigation does not needlessly rebuild an identical stack.

Right now the comparison loop returns false whenever the old list is null, the sizes differ, or any pair of transactions holds controllers that are not the identical instance. New backstacks are probably always built from new controller objects, so the reference check almost never passes, and the "same backstack" shortcut is close to dead code. I want equivalence instead: same controller class, and for summary screens the same summary. Class alone is too loose, because two SummaryController instances for different books would then match and the user would stay on the wrong summary.

I read the summary id out of each controller's args under SummaryController.KEY_SUMMARY_ENTITY as a SummaryEntity. Controllers without that key give null on both sides, so they match by class alone, which is the behaviour I want for them. I need to import Controller for the helper. A test should pin down three cases: equal classes with equal ids match, differing ids do not, and differing classes do not.